InstallModuleInfo calls Guava through the single-letter names `s.a` and `m.a(...).a(...)`. This makes the null check in the constructor and the toString builder hard to read and review. It should use Guava's real API names, like the other classes being brought in line.

Today the constructor guards `moduleName` with `s.a(moduleName)`, which is a null check. toString builds its output with `m.a("ModuleInfo")` followed by chained `.a(key, value)` calls. These cryptic names hide what the code does. Other files in the codebase are moving to `Preconditions.checkNotNull` and `MoreObjects.toStringHelper(...).add(...)`, and this class should match. I keep the behavior identical. The null check still comes first in the constructor. The label stays "ModuleInfo", and the fields and their order stay the same: protocolVersion, name, uri, and only `signatures.keySet()`. The comment says signature bytes must never be printed, so I must not switch that to the whole map.

I only need to change the imports and the call sites here. I use the real Guava names rather than adding a local wrapper, because the other classes go straight to Guava and a wrapper would just add another layer to read through. A test should check that a null module name still throws NullPointerException. It should also check that the toString output lists the signature types and contains no signature bytes.